The helper classes around `FrameAssistClass` (the push timer and init runnables, the push message handler and the frame-assist handler) keep their reference to it in a field called `activity`. That name is misleading, because the object is a frame-assist helper and probably not an Android activity. Rename it consistently so readers are not confused.

`PushTimerRunnable` holds a `final FrameAssistClass activity`, takes it through its constructor, and in `run()` uses it to build a new `PushRequester` from `FrameAssistClass.ssid` and `activity.pushHandler`. It then calls `activity.notifier.requestPushInfo(pid)`. Nothing about the type suggests an Activity, so the name makes readers think a Context or lifecycle is involved. This is a pure rename to `frameAssist`, covering the field, the constructor parameter and every use. Behaviour stays exactly the same: the same `notifier` assignment, the same handler, the same pid request.

I'm renaming the field rather than adding a getter or reworking how the notifier is shared. Keeping the change mechanical is what makes it easy to review. `PushInitRunnable`, `PushMessageHandler` and `FrameAssistHandler` use the same `activity` pattern, so they get the same rename in the same change to keep naming uniform. The fields are package-private and final, so I still need to check that no other class in the package reads `.activity` on these objects. The compiler will catch any I miss. No new test is needed beyond the build succeeding and existing push behaviour staying unchanged.